Several presenter and view classes use parameter and local names that misdescribe what the values hold, or that carry an unclear member-style "m" prefix on a local. I want the names to state what each value actually is, so readers and callers aren't misled, with no change in behaviour.

In ChangeCardPresenter, the loop over walletModel.getWalletsMap() builds a LinkedList of wallet addresses for each coin-type key. It puts them in an AddressBalance along with setCoinType(key) and appends that to addressesBalanceList. The local list is named mAddresses. That prefix usually means a field, but this is a fresh local created on every iteration, so the name suggests state that doesn't exist. I'll rename it to addresses and leave the logic alone: the null/empty check on walletList, the per-key construction and the list appends all stay the same.

ConfirmPresenter has the same block, so it gets the same rename. The other renames follow the same idea, matching names to the values actually passed, such as status and mnemonic in CreateWalletView and status and data in ConfirmView. Javadoc that describes those parameters needs updating too. A pure local rename can't change behaviour. A regression test should check that each coin type yields one AddressBalance holding exactly its wallets' addresses, in order.